The animation and render overrides in the creeper model use parameter names that don't say what the values are: "throwback", "swingspeed", "ticksDontReuse", "yRotate", "y2", "speedDecide" and a bare "e". It is unclear which value is limb swing, head yaw, pitch or age. A comment in the render method also wrongly says the arguments are reordered and that scale is passed as something else. I'd like the parameters named for what they hold, matching the render method's names, and the comment fixed. Rendering and animation must not change at all.

The animation override, func_78087_a, takes seven values that drive the whole pose. The first feeds the cosine walk cycle. The second scales its amplitude. The third drives the idle sin and cos sway. The fourth and fifth are divided by 57.295776 to become head yaw and pitch. The sixth goes only to the super call. The last is cast to EntityCreeper and queried for func_70631_g_, field_70122_E and func_70090_H. The names on these parameters tell a reader nothing about that. The render override, func_78088_a, already calls its floats limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. It passes them straight through to func_78087_a in that same order, with the entity moved to the end.

Because of that mismatch, a comment in func_78088_a claims the arguments are "reordered" and that scale becomes "speedDecide". That reads as if values change meaning between the two methods, but they don't: each float goes to the same position. The comment about the arm swing also uses the old names in its worked example. So this needs a rename and two comment corrections, not a logic change.

I'll rename the animation parameters to the render method's names. "e" becomes "entity" in both methods, so the same value has one name throughout the file. I considered leaving the names and adding explanatory comments instead. That keeps two vocabularies for the same values and leaves the misleading comment's premise intact. I can't rename the methods themselves, because they override ModelBase. I'm also leaving the 57.295776 literals, the 0.6662 and 1.4 factors, and every expression's structure exactly as they are. That way the change is plainly behaviour-neutral. The math is a separate concern.

Every use of the old names in func_78087_a has to move together. That covers the head, hood and neck block, the arm and leg swing, the child check, the idle-sway branch, the raised-arm branch, the byped block, and both idle-sway blocks near the aimedBow path. In func_78088_a, the super call, the forwarded call and the func_70093_af sneak check all use the entity. A missed reference to a removed name should fail to compile, which is reassuring. One thing still needs a look: whether the class has a field called "entity", "scale" or "limbSwing" that the new parameter names would now shadow. That would silently change which value an unqualified reference reads. The fields I know of here, isOnLadder, field_78093_q and aimedBow, are untouched.

The forwarded call in func_78088_a already uses the new names in the right order. After the rename it only differs by "entity" instead of "e". I'll rewrite the comment to say the arguments are the same and only the entity moves to the end, and keep the note that callers needn't call func_78087_a first. I'll update the arm-amplitude comment so its example reads "limbSwing 0 and limbSwingAmount 1". The numbers it gives still hold: RArm -1, LArm 1, RLeg 1.4, LLeg -1.4 rad.

A test should pin down that the pose is unchanged for fixed inputs. With a creeper entity, limbSwing 0 and limbSwingAmount 1, the RArm, LArm, RLeg and LLeg X angles should be the values in that comment. Head yaw and pitch should equal the fourth and fifth arguments divided by 57.295776. The idle-sway Z angle should follow 0.1·sin(0.1·ageInTicks)+0.1 when on the ground. Calling func_78088_a should produce the same angles as calling func_78087_a directly with the same values.